The hashtag-create test breaks when the local backend already holds an "Owls" group from an earlier run or another user, because it expects exactly one group with that name. It should check only the group made by the user signed in for this run.

Right now the test looks up Hashtag rows by name alone with Groups.find. It then asserts that there is exactly one result and that its createdBy objectId is Groups.currentUserId(). The stored data probably outlives a single run, and other tests seem to expect this too: the new Groups.unique helper exists to make "names a search must find only now". So a leftover "Owls" makes the count wrong even when the screen works.

I could rename the group with Groups.unique. But the fixed name keeps the typed and shown text simple, and the real question is which group this user just made. So I put the creator into the query using Groups.pointer("_User", Groups.currentUserId()) alongside the name. That makes the separate createdBy assertion redundant, so it goes. I still need to confirm that Groups.find passes a pointer inside the where JSON through correctly.

The test should still fail if this user ends up with two "Owls" groups. It should also pin down that exactly one group exists for this creator and that its introText is "Night birds".